When an existing customer registers and takes their photos, the bank ends up with them swapped. The passport photo arrives as the profile picture and the face photo arrives as the passport image. The photo screen looks right to the user, so nothing warns them. The bank then holds the wrong image under each name, which defeats the identity check these photos are for. Each photo should reach the bank under its own name. The registration test should also fail if the two are ever mixed up again, which it does not do today.

The photo upload screen's binding setup reads two LinearLayout fields, layout and layout1, out of the mapped bindings array. Each takes the other's slot: layout reads index 4 and layout1 reads index 2. So the view the code treats as one photo slot is really the other one. That is probably how the passport capture gets stored under the profile key and the face capture under the passport key. I still need to check which of the two fields the presenter ties to the passport slot and which to the face slot. The narrow fix is to read layout from index 2 and layout1 from index 4, so each field matches its own view. I don't want to rename things or rework the presenter to paper over a wrong index.

The existing test in RegisterExistingCbTest never noticed this. takePhotos writes the same 40x30 JPEG for every slot. The confirm check then only asserts that the "passport" entry decodes to width 480. With identical images in every slot, a swap can't show up.

To pin the fix down, the face photo has to look different from the card photos. In takePhotos, when the slot is R.id.layoutFacePhoto I'll write the image upright at 30x40 and leave the other slots at 40x30. The confirm test then decodes both "passport" and "profile" from customer.images and checks width and height together. It expects 480x360 for the passport and 480x640 for the profile. Those figures assume the upload scales each image to 480 wide and keeps the aspect ratio, which is probably the case given the width already asserted. Folding the name into the compared string ("passport 480x360") makes a failure say which image came out wrong. The check that the four register calls happen in order stays as it is. The later PIN creation and dashboard step also stay as they are.